The Payzone barcode payload generator, used for topping up at a shop, is created in two places: the top-up wiring and the ticket wiring, each configured differently. There should be one definition, so every caller gets the same generator, built with device details and the SDK config.

Right now TopUpModule builds its own PayzonePayloadGenerator. It uses LoginStateFetcher, a PayzonePayloadBuilder made from only the LuhnChecker, and apiConfig, and binds it with a comment about the config's IIN. TicketModule already builds the same payload chain under the older PaymentRequest and PaymentPayloadGenerator names. Its builder also takes DeviceDetails, and its generator gets the SdkConfig passed to that module. So the two modules produce differently configured instances of what is meant to be one generator. Which one a caller gets probably depends on binding order.

I'll make TicketModule the single owner by switching its construction to the Payzone types. Then I'll drop the binding from TopUpModule, along with its now-unused imports for LoginStateFetcher, LuhnChecker and the Payzone classes. Keeping the top-up copy would mean giving its builder DeviceDetails and reconciling apiConfig with SdkConfig, which only repeats the wiring. I still need to confirm that TicketModule actually exposes the generator to top-up callers, and that TopUpModule has no other use of those imports. A test should resolve the generator through the service locator and check that it is present, that it is a single instance, and that its builder was constructed with DeviceDetails.